The group chat feature tests have no coverage for adding a sticker from the phone's album. A user opens a game group chat, goes to the emoji panel's collected tab, taps "add emoji", grants the photo permission and picks a picture. That picture should be uploaded, saved as a collected sticker for the logged-in user, and appear in the collected list next to the add cell. Nothing checks this flow end to end, so a break in the upload, in saving the collect record, or in refreshing the list would go unnoticed. We want a test that covers the whole journey.

The test class already has helpers that build GamersCircleActivity with an intent and call TestApp.settle(). Those helpers start the activity directly. This flow is different because it passes through login, a permission prompt and the third-party picture selector. Driving it that way from the real app seems more faithful, so I plan to use StartApp.user with a comma-separated script. The script accepts the agreement, logs in as yyplayer, opens the deep link for group tid 9001, and then taps 表情, 收藏 and 添加表情. It handles both the in-app permission dialog and the system ALLOW button, taps 添加表情 again, checks the first item by id (btnCheck#1) and finishes with ps_tv_complete. The second 添加表情 is probably needed because the first tap only triggers the permission request.

For the assertions I want three separate guarantees. First, the backend store's emojiCollects holds exactly one record for userId "1". Second, the url stored in that record actually serves: an HTTP GET returns 200, which proves the upload reached storage and is not only a dangling reference. Third, the UI shows the result.

The picker and the emoji panel may live in dialogs or popup windows rather than in the activity's content view. I therefore plan to take the last window from WindowManagerGlobal.getWindowViews() and find rv_collection_emoji there. I expect the list to be shown with an item count of 2, which is the add cell plus the new sticker. If the panel turns out to sit in a different window, that lookup will need a second look.

Decoding and compressing the picked image probably needs real bitmaps. I annotate the test with @GraphicsMode(NATIVE) so that Robolectric does not hand back empty shadow bitmaps, which could make the upload fail or send zero bytes. The new imports are limited to StartApp, WindowManagerGlobal, HttpURLConnection, URL and GraphicsMode, and no production code has to change for this.